When the media player screen is recreated, for example on rotation, the caller should still get back the playback position when the screen finishes. A recreated player must not hand back a missing or reset value, because the caller resumes the section from that position.

An existing test checks that MediaPlayActivity returns its position in the "extra_data" long extra of the result intent after it has played for a while. No test yet covers the activity being destroyed and rebuilt. In that case the new instance has to rebuild its player and still report a sensible position when it finishes. If anything in the rebuild path loses the start offset or the result value, the caller would get -1 (the test's default) or a position from the start of the file. This work only adds a regression test; I am not changing the activity here. Whether the activity already handles recreation correctly still needs a look.

The test builds the intent with MediaPlayActivity.newIntent and a 5_000L start offset on a real temporary file. It runs the activity through setup, then through controller.recreate(), idles the main looper, finishes the activity, and reads the result intent from the shadow. I assert only that the position is at least 5_000L, not an upper bound. Playback time in the test environment is not predictable, and the point is that the offset survives recreation rather than how far playback got.